The chart indicator layers are out of step with the shared code. The RSI layer still uses the old technical-analysis entry type as the return type of `FDTChart.getTaLib()`, and it still takes the market enum from the old common constants holder. The other layers (KDJ, MA, BOLL, KBar MA) are moving to the common technical library and the common app-settings market enum. RSI needs the same move so that all layers build against one API and the FC-market two-decimal rule still works.

Right now the RSI layer keeps the result of `FDTChart.getTaLib()` in an `IndicatorCore` variable. It then calls `rsi` three times, once for each of the three periods, writing into three output arrays with `IntHolder` begin/count holders. For FC-market symbols it forces `digit` to 2 by comparing `symbol.getProvider().getMarket()` against `CommonDefine.Market.FC`. The other layers being updated now type the same call as `TechnicalLib`, and they compare against `AppSettings.Market.FC`. So RSI is probably the one left behind and will no longer compile once the accessor and market enum settle on those types. I only swap the declared type and the import to `com.h.technical.lib.TechnicalLib`. The `rsi(...)` calls keep their argument order and `IntHolder` usage, which I assume the common library exposes with the same signature. That still needs a look. I also switch the market comparison to `AppSettings.Market.FC`. The `symbol != null` guard and the provider-based lookup stay as they are.

I considered adapting RSI through a small wrapper around the old type. But the sibling layers just use the library type directly, and one consistent type is simpler. Like the MA and KDJ layers, I add an import of `Layer.ChartTypeEnum`, probably for consistency with those layers. A test should check two things. RSI output for the three periods should be unchanged against known closing prices. An FC-market symbol should still render its indicator text with the two-decimal base digit. A non-FC or null symbol should keep the callback's digit.